The lock-key screens talk to the lock and the cloud through a mix of older operation classes, some from the legacy `lockapi` package, each with its own verbs for queuing a task and starting it. Other screens (duress keys, key schedules) are moving to a single operation API under `app.obvaria`, so the lock-keys screen is now the odd one out. I want it to do the same work through that shared API: check codes, delete codes and schedules, rename keys, and sync key and schedule changes to the cloud. Behaviour, arguments and callbacks should stay the same.

Right now the lock-keys activity uses two operation types. Lock-side work goes through `ObvaRiaOperation`, obtained from `callRemoteRequest()` or `callRequest()`. It queues a task with `execute(task, params)` and then runs it, either through `start(callback)` or by handing the operation to `addTask`. Cloud-side work goes through `lockapi.KdsLockCloudOperation` from `callServer()`. That class also uses `execute` for `UpdateKeySchedulesTask` and `ModifyLockKeyTask`, and it has its own `updateKeys(increased, decreased)` helper followed by `start(callback)`. The companion screens are already switching to `app.obvaria.DeviceOperation` for cloud calls and `ObvaRiaOperation.startTask` for lock calls. So this file is the remaining user of `KdsLockCloudOperation` and `UpdateKeySchedulesTask` from `lockapi`.

The fix is to bring each call site in line with the vocabulary the other screens now use. On `ObvaRiaOperation` I replace `execute` with `startTask` in three places: the code check, the schedule deletion and the code deletion. On the cloud side I cast `callServer()` to `DeviceOperation`. Tasks are queued with `prepareTask` and run with `startTask(callback)`. The increased and decreased key lists go through `startWithLists` in place of `updateKeys`. `UpdateKeySchedulesTask` becomes `app.obvaria.UpdateLockKeysTask`, which is what the key-schedule screen already uses for the same single-list payload. I could have kept a thin adapter around `KdsLockCloudOperation`, but that would keep the `lockapi` dependency alive in exactly the screen we want off it. It would also leave two names for the same cloud update.

The arguments must not drift. The code check still widens the lock type byte to an `int` inside an `Integer[]`. Code deletion still sends the lock type and then `keyIndex`. Schedule deletion still sends the key's schedule type and then its schedule ID. The alias change still sends key type, slot index and alias, in that order, and `KeyAliasCloudCallback` still receives the key and alias. The schedule list is still wrapped in a `List[]`. The existing comment there still says `execute` takes an array, so I should reword it to match the new call. For the key sync I keep `increasedKeys` before `decreasedKeys`, because swapping them would invert adds and removes on the server.

There are two spots where I leave the following call as it is and should double-check. In the code-check path, `ObvaRiaOperation` still calls `start(new LockKeysCheckCallback(this))` after `startTask`. In the key-schedule sync, the anonymous `CloudCallback<ObvaRia, JsonObject>` is still passed to `start` rather than `startTask`. I need to confirm that both types still offer `start` with those semantics. I also need to confirm that `startTask` on `ObvaRiaOperation` only queues the work, so nothing runs twice before `start` or `addTask` picks it up.

The casts are the other risk. `(DeviceOperation) currentLock.callServer()` only works if `callServer()` on the lock now returns that type. If some lock subclass still hands back the old cloud object, every cloud path here fails at runtime with a cast error. That is probably handled where `callServer` is defined, but it still needs a look. Everything else that imports `lockapi.KdsLockCloudOperation` or `lockapi.UpdateKeySchedulesTask` has to move too, or those classes must stay around until the last user is gone.

Tests should pin down the payloads and the ordering. For each cloud path, the task type and parameter array that reach the operation should match the old ones. That means `UpdateLockKeysTask` with the local schedule list, `ModifyLockKeyTask` with type, index and alias, and the increased and decreased lists in that order. Each path should end in the same callback class. On the lock side, a fake operation should see `DeleteLockCodeTask`, `DeleteLockScheduleTask` and `CheckLockCodesTask` with the same integer arrays as before. It should also see the task queued before the callback is attached.